The database helper that stores conversion history and favourite currency pairs leaks cursors. The methods that read history and favourites, and the methods that check whether a from/to pair is already stored, open a cursor with rawQuery and never close it. On Android this brings "cursor finalized without prior close" warnings and can eventually exhaust cursor windows when the screens are used a lot. Table creation also fails hard if a table is already there. Every read and check should release its cursor, and table creation should tolerate tables that already exist, with no change in the data that comes back.

Today each read method in DatabaseHelper calls db.rawQuery and walks the cursor when it has rows, building a list of data models from the history or favourite table. The cursor is never closed afterwards. The three lookup methods build a SELECT on CountryFromIndex and CountryToIndex, then branch on cursor.getCount() and return directly from inside the if/else, so they never close it either. One of them returns false when a match exists; the other two return true. Each call leaves a native cursor open until the garbage collector finalizes it, and that is where the leak warnings and the window pressure come from.

For the list readers, the cleanest option inside the current structure is to close the cursor right after the loop, inside the block that already guards the iteration. For the lookups, I read getCount() into a local, close the cursor, and then branch on the saved value, which keeps each method's boolean meaning exactly as it is. I'm not reworking these into try/finally or try-with-resources. The methods don't throw in normal use, and a smaller edit keeps the behaviour easy to check. I'm also leaving the string-concatenated queries alone. It's worth confirming that the guard around each read loop covers the path where the cursor is empty. If the close only happens inside a count-greater-than-zero or moveToFirst branch, an empty result could still leave the cursor open, and I need to check that.

In onCreate, the two CREATE TABLE statements become CREATE TABLE IF NOT EXISTS. onCreate should only run on a fresh database, but if onUpgrade drops the tables and calls onCreate again, or ends up calling it when a table survived, the plain form throws. The conditional form avoids that without touching the column definitions. I should look at onUpgrade to make sure it still gets the schema it expects.

Callers that use these methods probably need no change, since signatures and return values stay the same. Other files may call rawQuery the same way, so a quick search for unclosed cursors elsewhere is worthwhile. A test should insert history and favourite rows and check that the read methods return the same rows as before. It should check each pair lookup on both a stored and an unstored pair, including the method whose result is inverted. It should also call onCreate twice on the same database without an exception, and ideally run under StrictMode leak detection to show that no cursor is left open.